The main screen's permission test stops once the grant result has been handled. It never checks what happens when every needed permission is already held and the user opens the permission dialog again. That path should only show the "all granted" toast and must not ask the system again.

Today the test builds a request, feeds a grant result for both entries to `onRequestPermissionsResult`, and checks that the latest toast ends with `permission_grant_save`. Nothing exercises the case where the app already holds everything. That case matters because a regression there would pop a needless system prompt at the user. The simplest place for it is the end of this same test, where the first request is already captured.

Robolectric's shadow application does not track grants from a faked callback, so I have to mark `READ_PHONE_STATE` as granted on `shadowOf(app)` first. The other permissions probably got granted earlier in the test, but that still needs a look. Then I click `main_btn_permission` and, in the latest dialog, `permission_set_btn`. The test should assert that the toast text equals `permission_grant_all` exactly, not just by suffix. It should also assert that `getLastRequestedPermission` is still the earlier `request`, which proves no new request was issued.